The MainActivity test carries its own helper that lists scheduled alarms by the short class-name strings of their intents, and it checks those against hard-coded names like ".AlarmReceiver3". This duplicates what the shared test host probably offers already, and the string matching is brittle: a renamed or moved receiver breaks only at run time. The checks should use the common alarm lookup, by class, so the IMSYAKBUKA tests stay short and consistent with the other tests.

Right now `alarmTargets()` walks `alarms().getScheduledAlarms()`, pulls each saved intent through `shadowOf(alarm.operation)`, and collects `getComponent().getShortClassName()` into a list. The two IMSYAKBUKA tests then check that list with `containsAll` or `contains` against the literal strings ".AlarmReceiver3", ".AlarmReceiver2" and ".SimpleAppWidget". That works, but it is a second, private way of looking at alarms inside one test class. Because the names are strings, the compiler cannot catch a rename or a package move, and a leading-dot short name only matches when the component sits directly in the app package.

I am dropping the helper and asserting through `alarmAt(SomeClass.class) > 0` for AlarmReceiver3, AlarmReceiver2 and SimpleAppWidget. Since this is the only file I am changing, `alarmAt` must already exist in `AppHost`. I still need to look at it: I expect it to return the trigger time of the alarm aimed at that component, or zero when there is none. If that holds, `> 0` asserts that each alarm is scheduled with a real time, which is at least as strict as the old presence check. I prefer class literals to keeping string names in some other form, because the compiler then verifies the references. This probably only compiles without imports if the receivers and the widget are in the test's package.

Once the helper is gone, `ArrayList` and maybe `List` may no longer be used in this file, so I need to check the imports. The tests should still pin down the same behaviour: a GPS fix arms all three components, and the fallback path without a fix arms AlarmReceiver3.